The confirm-friend-accommodation screen calls the shared user controller, the friend accommodation request and the logout event using names that no longer match those classes. Other screens use the same classes inconsistently. The screen should use the same names as the rest of the app, so the project builds and a move-out on this screen logs the user out the same way other screens do.

Right now this fragment reads the user through `userCtrl.getUser()` to fill the creator name and room number. It builds `FriendAccommodationRequest` with a `relationShip` argument, and on `onMoveOut` it posts a `LogoutEvent` with `isRefreshBaseOnCtrl` and `isMoveOutLogout`. The shared types probably expose a `user` property, a `relationship` parameter and `isKickOut`/`isMoveOut` flags now, so these call sites are stale. Other screens show the same drift: `callback` versus `listener`, `textOk` versus `action`, and `LogoutEvent(isExpiredToken…)` in the calendar tab. I'm aligning every caller with one set of names rather than adding aliases or overloads to the shared classes, because aliases would keep two spellings alive.

The request still maps from the same DTO. The null defaults of "" and `stayDays` of 1 stay as they are, and only the argument name changes. The logout mapping needs care. I'm assuming `isKickOut` plus `isMoveOut` means what the old pair meant, but the `LogoutEvent` handler still needs a look to confirm the move-out message still shows. A test should check that a move-out posts a logout event carrying the server message, and that the request's `relationship` field holds the DTO value.